The search result tabs (articles, magazines, audio) misbehave in three ways. First, when the system recreates the result screen, the tabs lose their paging state, so pulling up for more results breaks. Second, a network failure during a pull leaves the pull spinner running forever. Third, closing the screen right after the last pull can still show a "no more" toast once the screen is gone. The tabs should keep paging after recreation, stop the spinner when a request fails, and stay silent after they are destroyed.

Right now SearchArticleFragment puts only the keyword and the first page of results into its arguments Bundle. mPageInfo is kept only in a field. A fragment the system rebuilds with the no-argument constructor therefore starts with mPageInfo null, and the paging code probably dereferences it when the user pulls up. The fix is to store mPageInfo in the Bundle under "page_info" next to "data", and to read it back in initView the same way keyword is read. ModulePageInfo is Serializable, so that path works. I could use onSaveInstanceState instead, but the tabs already treat arguments as their source of truth, so this stays consistent. The magazine and audio tabs get the same change, and the magazine tab's null fallback still covers the case where the value is missing.

In the response handler, the spinner is completed only on status 100. onFailure shows a toast and leaves the spinner running, so I call mListView.onRefreshComplete() there. A JSONException still leaves it spinning, and the comment should say exactly that. onDestroy already unregisters the receiver. When paging is exhausted, the handler's message 1 is posted with a delay, so I remove it in onDestroy to keep it from toasting with no Activity.

The test should make every tab, recreate the screen, and then pull each tab to the end with the same item counts as before. After that it should pull once more on the articles tab, destroy the screen, advance the clock past the delay, and assert that no toast appeared. It pauses the choreographer so frames don't run out the delay early.